Undoing a deletion inside a transaction does not reliably put the object back the way it was when it was edited before being deleted. Rolling back a transaction can also leave a created object still retrievable by its OID. Undo and rollback should leave nothing behind, so that later loads see only committed data.

In the activity-state test, the queued state is reopened in a transaction, deleted, then undone. A second state is deleted and saved, and the transaction commits. The current check only reads back the name "Terminated" for the undone row. That path never edits the object before deleting it, so it misses the case where a field is changed first. I will call `setName("Ended")` before `delete(trans)` and `undo()`, which exercises undo on an object that has pending edits.

After the commit, I will assert the row by `getKeyValue()` and expect "closed.terminated". This pins down that the original row, with its identity, survives the undo. The other deleted state must still read "Expired". The process-definition rollback test needs the same kind of check. After rollback, `createExisting` with the captured OID should return null, so no stale cached object remains. Undo and rollback handling in the data layer probably also need a look.